CollectActivityTest leaves shared configuration state behind. The collect screen's grid spacing reads the A/B config store through ConfigReader. That store is created lazily once and then kept for the whole JVM, so later tests in the same run see a store and cached values built under this test's setup. Each test should begin with a fresh store so the results do not depend on test order.

ConfigReader holds its store behind a Kotlin lazy delegate, `storeDelegate`, built with `ConfigParamsLoader` as the initializer. It also keeps a `cache`. Once CollectActivityTest opens the collect screen, the grid's spacing lookup forces that lazy, and the store and cached values stay in static state. A later test that expects to build its own store under its own environment gets this one instead. ConfigReader offers no reset hook I can call. Adding one would mean changing production code only to help tests, so I'd rather keep the cleanup inside the test class.

In an `@After` method I use Robolectric's ReflectionHelpers to read the static `storeDelegate`. I set its `initializer` back to `ConfigParamsLoader` and its `_value` back to the `kotlin.UNINITIALIZED_VALUE` singleton, which puts the lazy back into its unforced state. Then I clear `ConfigReader.cache`. This depends on the lazy's internal field names, which probably match Kotlin's synchronized lazy implementation; if that ever changes, the reflection fails loudly rather than silently. The test to pin down is that a later test run after this one still loads its own store values.